In BattleScene, two fields have names that mislead anyone reading the music code. One field called `healthPercent` has nothing to do with health. It holds the base volume for BGM loop 1003, which the cross-fades lower to 50 and the reset puts back to 100. Another field called `activeSlot` is really a frame counter for a short volume ramp on that same loop, and -1 and -2 are special states. Please rename both so the audio fade logic reads correctly. Behaviour must stay exactly the same, because this is only about making the code readable.

The field `healthPercent` starts at 100 in the constructor and is never read for anything about health. It is set to 100 in one reset path and to 50 in the two places that start loop 1001 or 1002. Each frame, the cross-fade code sets it to 100 minus half of the percent progress in `counters[3]` or `counters[0]`. There is also a stage-0 path that sets it to 100 minus `counters[0]` / 2. Every time it is written after the constructor, it goes straight into `musicPlayer.setVolume(..., 1003)`. It is also the base in the 30%-to-100% ramp and in the drop to 30% that happens when neither scroll mode is 2. So it is the nominal volume of loop 1003, and the other effects scale from it. I'll call it `baseLoopVolume`.

The field `activeSlot` starts at -1. In the main update, while it is 0 or more, it goes up by one each frame and sets loop 1003 to base*0.3 + base*0.7*frame/8. When it reaches 8 it goes back to -1. When `returnTimer` is 14 it is set to 0, but only if it is currently -1. Elsewhere it is set to -2, which is a parked state: nothing advances it, and the trigger at `returnTimer` 14 does not start it from there. The reset to -1 comes with the drop to 30% volume. So it is the frame index of a volume ramp, not a slot. `loopRampFrame` says this. It also makes the -1 (idle) and -2 (held) values easy to read as states of the ramp.

The problem is only about names. The code paths work, but a reader who sees `healthPercent = 50` when a BGM starts would look for health logic that does not exist. I keep every sentinel as it is: -1 for idle, -2 for held, and 0 as the start. I also keep the end check at 8, the 0.3F/0.7F split and the /8.0F divisor. The integer math in the cross-fade stays the same, including the `* 100 / 120 / 2` order, so the rounding does not change. I don't change the types either: `baseLoopVolume` stays an int, and is passed to setVolume as it is or through the existing `(float)` casts.

I also considered turning the ramp into a small helper, or pulling the -1/-2 values out into named constants. But that would go past a rename, and it could change how the checks at `returnTimer` 14 and on the scroll-mode branch work together. A plain rename is easy to review and carries little risk. The comments next to these fields have to change at the same time, including the cross-fade example and the example ramp result of 52 at frame 4. Otherwise they would name fields that no longer exist.

Both are package-private fields of BattleScene. I should probably search the project for other code that reads or writes them, such as save/restore or debug paths, and update any I find. The reset in the constructor and the reset around line 1329 both change together, so the starting values stay 100 and -1.

For testing, the behaviour to pin down is the volume sequence sent to loop 1003. With base 80, starting the ramp should give 24 at the drop and 52 at frame 4, and it should end at 80 on frame 8, after which the ramp goes back to idle. A ramp held at -2 should not advance. At `counters[3]` 60 the cross-fade should give 50 for loop 1004 and 75 for loop 1003. A test like this passes before and after the rename, which shows the rename changes nothing.